The cart screen's root layout content no longer lines up with the composables it drives. Its stored callbacks still use older shapes. Add-on clicks pass two strings, banner clicks pass a wallet feed item, edit passes a string id, and remove passes two strings. The cart list and item rows now expect menu-item models, warnings and a (String, Boolean) remove callback. The list is also called with outdated argument names. The cart screen should build and behave as before, with every user action reaching the right handler with the data the list now supplies.

CartScreenRootViewConstraintLayoutContent holds the cart screen's callbacks as constructor properties and passes them into OrderLazyColumn. Today those properties still carry old types. onAddOnItemClicked takes (cartId, uuid) strings, onAddOnMoreClicked takes two strings, onBannersClick takes a FavorCartFeedItem.WalletItem, onEditClick takes a String, and onRemoveClick takes (String, String). The call also passes viewState, listState and onPromoPickerClick. The row and list layers have moved on. ItemContentLambda now forwards (String) increment and decrement callbacks, a (String, Boolean) remove and a (MenuItemUiModel) edit down to CartItemRow. The previews build CartScreenRootView with success and state. So this class is the part still speaking the old contract.

I'm fixing it by bringing this class in line with the signatures the list already uses. It is the narrower change. Pushing the old shapes back down through OrderLazyColumn and CartItemRow would undo their current API, and I'd need adapter lambdas that can't rebuild a MenuItemUiModel or Warning from bare ids anyway. The add-on callbacks become (MenuItemUiModel, Int), banners take a Warning, edit takes a MenuItemUiModel, and remove becomes (String, Boolean). That means importing Warning and MenuItemUiModel. The OrderLazyColumn arguments are renamed to success, state and onPromoPickerOpened. The promo lambda keeps its two effects: it calls onPromoPickerOpened and sets showPromoPickerState to true. Some of what this file uses is probably internal to another module, so I'm adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the menu-item layout file uses.

Whoever builds this class has to pass lambdas of the new shapes, so the code that constructs it still needs a look. I also need to confirm what the Boolean in onRemoveClick means before wiring it, and what the Int in the add-on callbacks stands for, probably a position, so callers don't misuse them. Increment and decrement stay (String) -> Unit, matching ItemContentLambda.

A test should render the screen with sample success state and check three things. Tapping the promo picker fires the opened callback and shows the picker. Remove hands through both the id and the flag unchanged. Edit, add-on and banner clicks deliver the same model or warning object the list emitted.